When a camera photo is picked in the photo-picker dialog and its image size can't be read, the dialog still keeps that unreadable path as the selected photo. A path should only become the selected photo once the image is confirmed to have valid dimensions, so a bad capture doesn't leave a broken selection behind.

Right now the camera branch resolves selectedImageUri (falling back to Utils.getStaticImageUri) and assigns the result of Utils.getImagePath straight into the field selectedPhotoUrl, before ImageDownloader.getImageSize has checked it. If the size comes back null or has a non-positive x or y, the field already holds a path that failed validation. Any code that later reads selectedPhotoUrl probably treats it as a usable photo. That needs a look.

I'll resolve the path into a local photoPath, measure that, and assign selectedPhotoUrl only inside the branch where size is non-null and both dimensions are positive. This is better than clearing the field in an else branch, because it leaves any earlier valid selection untouched. I'll update the debug log to talk about the photo path. A test should check that a zero-sized or unreadable image leaves selectedPhotoUrl unchanged, and that a valid image sets it to the resolved path.